When I save a log for a movie and return to its page, the page still shows the old rating and watchlist state until I reopen it. The page should reflect the newly saved rating straight away, so the page and the log agree.

Right now loadRatingAndWatchlistStatusById launches a coroutine that calls the suspend getMovieUserData once and copies the rating and onWatchlist flag into the state. Nothing re-reads the row afterwards, so when the log screen writes a new rating and navigates back, the movie screen keeps its stale snapshot. I could re-trigger the load on resume, but having Room hand back a Flow is simpler: the DAO query becomes a non-suspend function returning Flow<MovieUserData?>, and the view model collects it so every write is pushed through. A null row still maps to no rating and false for the watchlist.

Collecting never finishes, so calling the load again for another id would stack collectors writing into the same state. I'll keep the Job, cancel it before relaunching, and hold it in viewModelScope so it stops with the view model. Any other callers of getMovieUserData probably need a look, since it is no longer a suspend function. A test should save a rating from the log screen, go back to the movie screen, and check that the new value is shown without reloading.